Calling setConfig on SidebarContext with a SidebarConfig whose item list is null throws a NullPointerException. The Javadoc even says a null list is not allowed. A config with no items should instead be accepted, stored, and simply contribute no ids to the lookup map.

Right now setConfig runs validateConfig, assigns this.config, and then iterates config.getItems() directly to fill idItemsMap. When getItems() returns null, the for-each loop dereferences it and throws. Whether validateConfig itself rejects a null item list still needs a look. If it does, that check has to be relaxed too, or the new behaviour never takes effect.

I want to guard only the iteration with a null check rather than swap in an empty list on the config. That leaves the stored config exactly as the caller gave it, and getItems() keeps returning null for anyone who reads it. The Javadoc sentence about null lists needs rewording to say a null list adds no ids. The note about duplicate ids overwriting each other, with the last one winning, still holds.

A test should set a config with null items and check two things: no exception is thrown, and the config is stored. A second test should check that a config with items still registers each id, with the last duplicate winning.